The TimeSyncPacket names its long field "timestamp", but the value is a room id. It is part of a wider problem where packet fields carry misleading names. Rename the field so code that reads it says what the value really is and room checks become easy to follow.

Right now TimeSyncPacket.deserialize reads an ExtendedUserBase through info.read, then a long into timestamp, then a byte into flag. The class comment describes the same order. The long is a room identifier, not a time, so the name misleads anyone comparing it against a room id. The same mix-up shows up in sibling packets: TimeSyncReply's startTime/endTime, ResourceInfoPacket's id/parentId, and PlaylistPacket's startTime/endTime/kind. I'm renaming all of them together so the room and user ids read the same way everywhere.

I'm changing only names, never the read order or widths, so the wire format stays exactly as it is. Fixing the class comment keeps it consistent. Any caller that reads TimeSyncPacket.timestamp has to switch to roomId, and I still need to search the project for those uses. A deserialization test should feed a known info block, then a long and a byte, and check that roomId and flag land after whatever info.read consumed.